The vehicle name and primary key in networkIO can only be reached through Java-style getter and setter functions such as getMyVehicleName and setMyVehiclePrimaryKey. Kotlin callers should be able to read and assign them as ordinary properties. That makes call sites read naturally and keeps them consistent across the app.

Today SecuritySettingsFragment fills tv_vehicle_name by calling getMyVehicleName() from networkIO. BusLogAdapter does the same for every row's vehicle text. Several assignment-detail handlers store the key with setMyVehiclePrimaryKey(...), and CreateBusLogActivity reads it through getMyVehiclePrimaryKey(). Those names are Java accessor style. In Kotlin they would read more cleanly as top-level properties, myVehicleName and myVehiclePrimaryKey, probably with custom get/set that keep whatever storage sits behind them. That storage still needs a look.

In this fragment the work is small. I swap the import to myVehicleName and read the property directly. The text the view shows should not change. Every other caller of the old functions has to move in the same pass, or the build breaks. That means the bus log adapter, the create-bus-log activity, and the normal and fixed assignment handlers, which now assign the key with =. Those handlers are also switching to the non-experimental CoroutineScope import. A test should pin down that assigning myVehiclePrimaryKey and then reading it gives the same value, and that myVehicleName returns what the old getter returned.